Several PacketSender methods have names like sendShortP, sendIntValueV, sendSlot and sendByteShortA. These names say nothing about what each one sends. Callers across the client are hard to read and check. The methods need descriptive names, with every call site still sending the same packets as before.

In HuntStateMachine, when the hunted unit's owner is aggressive at constants[4], the code sends the owner's templateId through sendShortP and then calls sendRequestO. In the other branch it clears the selections, adds the nearest target, sends the templateId through sendShortP again, and then calls sendSelection. The letter-suffixed name hides that this is the short-valued message tied to that opcode. I am renaming the PacketSender methods to names that state the value type and message, rather than adding wrapper methods alongside them. Wrappers would leave two names for one packet. Only the names change here: arguments, order of calls and control flow stay the same.

Both calls in this file become sendShort24. The same rename has to reach the AutoPilot callers. The other methods being renamed at the same time need their callers updated too, for example sendWarId in RouteStateMachine and GameCanvas. Anything left over would fail to compile. A test should record the bytes each method sends before and after the rename and check that they match.